When the WIP data service replies with an error status, the WIP data call still tries to turn the error body into a WIP response. It then fails with a confusing conversion error or returns a mostly empty result. Callers should instead see a clear failure that carries the service's error body.

Right now the WIP data method posts the request to serviceUrl() plus GET_WIP_DATA. In thenApply it hands rp.asJson() to a new ObjectMapper and converts it to WipDataResponseDTOs.WipDataResponse. The status is never read. An error reply therefore gets treated like a success: conversion either throws an unrelated error or produces a DTO with nothing useful in it, and the real cause is lost.

I'll check rp.getStatus() first. For any status of 300 or above I throw an IllegalStateException whose message is rp.getBody(). Because the throw happens inside thenApply, the returned stage completes exceptionally instead of the method throwing to the caller. That keeps the asynchronous contract, and callers already handling failed stages get the service's message. I treat 3xx as failures too, since a redirect body is not a WIP response either. Whether callers expect this exception type, and whether other methods in this class need the same guard, still needs a look. Tests should cover a 2xx reply that still maps to the DTO and a 4xx/5xx reply that fails the stage with the body as the message.